Status bar icons come out in the opposite shade to the one requested. Asking for light icons gives dark ones, and the reverse, so icons are hard to read against the bar. The requested icon brightness should be honored whether or not the status bar color can also be set.

The method has two paths. In one, a status bar color field is available and the color is applied after the icon call. In the other, only the icon mode can change. Both paths pass isLight straight into setStatusBarDarkIconMode as its second argument. That argument is probably the "use dark icons" switch. If so, a request for light icons turns on dark icons, which is the inversion being reported. The comment about updateWindow following isLight also reads as though isLight means light icons over a darker color. The fix is to pass !isLight as the dark-mode argument in both branches.

I leave the third argument alone. It is still isLight in the first branch and true in the second, so the window-update behavior stays the same. The ordering also stays the same: the color is written after the icon call, which may have written Color.TRANSPARENT into the field. A test should pin down that isLight true gives dark icon mode off and false gives it on, in both branches. It should also check that the updateWindow value and the final color are unchanged.